The app-versioning composable singletons type their receiver lambdas with an unclear imported type, `b1.h_2`, instead of a real Compose scope. That makes the upgrade-prompt content hard to read and fragile to maintain. The lambdas should use the proper Compose layout scope so their intent is clear and they build against the public API.

`ComposableSingletonsAppVersioning` holds `lambda_2` and `lambda_3`, which render `AppUpgrade` with `forceUpdate` set to true and false. Both are typed as `@Composable h_2.() -> Unit`, with `h_2` imported from `b1`. That name says nothing about what the receiver is. These lambdas are content blocks placed inside a box-like container, so the receiver is really `BoxScope`. I'll import `androidx.compose.foundation.layout.BoxScope`, drop the `b1.h_2` import, and change both signatures. The bodies stay the same: they already use `with(this)`, and with `BoxScope` as the receiver, `Modifier.align` becomes available.

This is one part of a wider cleanup of unclear types in the same style. The onboarding singleton's `r0_2` becomes `PaddingValues`, and the text annotation's `d_2.a_2` becomes `AnnotatedString.Builder`. I still need to check each call site of `lambda_2` and `lambda_3` and confirm it passes a `BoxScope` receiver. If the module compiles, that proves the types line up. A UI test showing both the forced and optional upgrade prompts would confirm that rendering hasn't changed.